There is no test covering how a user corrects a recognition result. When the camera misnames an object, the result screen's menu offers "Refine result". The user types a better name and applies it. The corrected name should then appear as the result's title, become the fragment's recognition name, and be kept by the recognition server against the photo's token, so later lookups return the corrected name. This flow is easy to break quietly, so it needs an end-to-end check in the recognition jobs tests that runs against the local stub servers.

The recognition jobs test class already drives a full recognition through `recognise()`, which returns two values, the second being the result fragment. An existing test then follows the "more" action into `WebSearchActivity` and waits on its results with `waitFor`. Nothing there exercises the refine path. A user can correct a name through the menu behind `edit_result_button`, and if that breaks, no test would notice. I want one test that goes through the real UI: open the popup menu, choose the first item ("Refine result"), check that `refine_result_section` becomes visible, type into `edit_result`, and press `apply_refine_button`.

The popup is a platform popup window, so I'll fetch it with Robolectric's `latestPopupWindow` from the application shadow. I'll take its content view as a `ListView` and call `performItemClick` at position 0. After that I idle the main looper so the section's visibility settles. I'm assuming "Refine result" is the first entry, and the test should say that in a comment. Applying the refinement probably goes through the network asynchronously, so I'll use `waitFor` on `getRecognitionName()` rather than asserting right away. Once that resolves, the `title` TextView should read the new name.

Checking the UI alone would pass even if the correction were never sent to the server. So I'll also read the token from the fragment's `recognition_intent` argument, an `ImageRecognitionResponse`. I'll query the stub server through `NetworkModule.provideCloudSightApi().getRecognitionByImageToken` with the device id and expect "red ball". That needs imports for `EditText`, `ListView`, `ImageRecognitionResponse` and `NetworkModule`. No production code should need to change if the feature already works.